In the switch view's onDraw, two local interpolation values sit side by side as alpha and alpha2. The second one drives the thumb's horizontal position and its path shape, but the name says nothing about that, so the drawing code is hard to follow. Give it a name that says what it controls, without changing how the switch looks or animates.

onDraw computes two interpolated values. alpha comes from animatingValue and is used for the background and white fill. alpha2 comes from animatingAlpha and feeds computeThumbX for the canvas translation. It is also passed to buildThumbPath, either directly or as 1 minus itself when the state is STATE_CLOSING or STATE_OPENING. So alpha2 is really the thumb's progress value. Its name gives no hint of that and reads like a leftover duplicate of alpha. The nearby comments already talk about the thumb and its offset, so naming the variable thumbAlpha makes the code match the way it is explained.

This is a pure rename inside one method. I change the declaration, the assignment from interpolator.getInterpolation(animatingAlpha), the computeThumbX call and the inTransition ternary into buildThumbPath. alpha itself I leave alone, even though it could also get a better name. Keeping the change narrow makes it easy to check. I also leave the field animatingAlpha as it is. Other files probably change for their own reasons, and I should confirm none of them refer to this local. No tests are needed beyond checking that rendering and the open and close animations behave the same as before.